getFileUploadPoliciesList in CasbDspPolicyManager has redundant code. It creates an empty HashSet, then overwrites it with the result of getPolicyListFromDObj, then returns it. This cleanup is wanted as part of a wider tidy-up of redundant locals and casts across the policy code. Behaviour must stay exactly the same.

Right now getFileUploadPoliciesList declares policyList as a new HashSet, and nothing ever reads that instance. After running the joined query through getPersistenceLite, it reassigns policyList to whatever getPolicyListFromDObj returns and then returns it. The first allocation is dead, and the local only carries a value one line before it is returned. I'll drop the declaration and return the helper's result directly. That keeps the return value identical: the same object, with no change to the query, criteria, joins or thrown exceptions. The method's HashSet<String> return type has to stay compatible with what getPolicyListFromDObj returns. It must already be, since the current assignment compiles.

The same tidy-up happens in the companion files. CasbPolicyXML returns stream and import results directly. Redundant casts on get, optJSONObject, getAsString and getNewInstance go away. An unused suiteMap.put result is no longer captured. No caller should need changes. A test only needs to confirm that the enabled-policy set for file upload is unchanged for a known dataset.